The compatibility check for in-app EULA links, the ad-settings hook run after a policy link is built, and the debug logger have been renamed across the app. The remove-ads EULA fragment still calls them by their old names, so it is out of step with those helpers. It should follow the new names and keep building the terms and privacy links, opening them in-app where supported, exactly as it does today.

Right now the fragment builds the EULA anchor from the web URL, then swaps in the app's own eulascreen scheme when `VersionCompatibilityUtils.useInAppLinks()` is true. It calls `AdSettings2.endPolicyBuild()` between the EULA and privacy links, then builds the privacy link the same way. In the billing callback's `requestFinished` it logs the response name through `Logger.write`. Those helpers now go by `handlesEulaLinksInApp`, `onLinkCreated` and `Logger.log`, and the onboarding subclass moves to the same names, so this class has to follow.

I'm only renaming call sites. The order stays: web link first, in-app override second, the ad-settings hook between the two links. I'm not combining the two identical in-app checks or moving the hook, because the subclass depends on this sequence and I'd be changing behavior in a rename. Whether the renamed methods do exactly what the old ones did is probably the case, but I still need to check that in their own classes. A test should confirm both links still use the web URLs when the check is false and the eulascreen scheme when it is true, and that the billing result is still logged at DEBUG under the "WebInApp" tag.